The model download worker reports success and sets the "models_loading_success" preference to true no matter what happened. If the download fails or the unzip fails, the app still believes the models are ready. There is also a timing gap: the worker can finish before the download callback has reported whether the unzip worked. The worker should mark the models as loaded only when the archive was downloaded and unzipped. In every other case it should report failure, so the app doesn't try to use models that are missing or incomplete.

Right now `doWork` resets "models_loading_success" to false and starts `downloadFile`. It then spins in a do/while loop until `UpdateDownloader.getInstance().isDownloading()` goes false. After that it always writes true and returns `Result.success()`. The callbacks report their outcome only in the log. `onDownloadSuccess` runs `unzip` and deletes the archive when the unzip succeeds. `onDownloadFailed` logs the exception. Neither callback affects the result. On top of that, `unzip()` clears the downloading flag before it returns its result. So the poll loop can exit while the callback is still running, and the worker can finish before the outcome exists.

Moving the flag write into the callback is not an option, because the worker must return a `Result` synchronously. I'll keep the existing poll loop and add a `CountDownLatch` of one. Both `onDownloadSuccess` and `onDownloadFailed` count it down. The worker awaits the latch after polling. The unzip result goes into an `AtomicBoolean` that starts false and is set from the callback thread. After the latch, the worker returns `Result.failure()` unless that flag is true. The download-failed path never sets it, so that path also fails. An `InterruptedException` during the wait also returns failure. In every failure case the preference stays false, because it was reset at the start. The comment about the reset should now say the flag is set only on success. One edge I'm leaving alone: if neither callback ever fires, `await()` blocks forever. Whether `UpdateDownloader` always calls one of them still needs a look.

A test should stub the downloader to check three cases. A failed download gives failure with the preference false. A successful download with a failed unzip gives failure and keeps the archive. A successful unzip gives success with the preference true, even when `isDownloading()` goes false before the callback finishes.